The add-point screen crashes in two ways. If nothing on the screen has focus when the user submits, the app dies while hiding the keyboard. It also dies when the typed amount is not a plain whole number, for example a value that does not fit in an int or stray characters pasted in. Both the name-input path and the amount-input path have these problems. Submitting should never crash. Input that cannot be read as an amount should get the normal rejection handling instead of bringing the app down.

Both click paths in AddPointClickListener read activity.currentFocus and call hideSoftInputFromWindow(currentFocus!!.windowToken, 0). currentFocus can be null, and then the `!!` throws before any validation runs. hideSoftInputFromWindow accepts a nullable token, so I'll pass currentFocus?.windowToken instead. When there's no focus, the keyboard hide just doesn't happen. I don't need a separate null branch that skips the rest of the flow.

Next, the range check. It calls text.toString().toInt() twice and compares the result against activity.requestCode and activity.resultCode, both inclusive. The empty check runs first, as the comment says, so "" is handled. Anything else that isn't parseable still throws NumberFormatException: a value that overflows int, a leading sign followed by nothing, or pasted junk. I'll parse once with toIntOrNull() and run the inclusive bounds check inside let, comparing to true. An unparseable value then reads as false and drops to whatever else-branch follows. I haven't looked at that branch yet. It's probably the out-of-range message and possibly a pDialog.dismiss(), and I should confirm it gives sensible feedback. I'll keep the empty check where it is so users still see "Please enter your point" for blank input.

The same edit goes into both the nameInput and amountInput blocks. I'd test these cases: null focus no longer crashes. Values exactly at requestCode and resultCode are accepted. Values one outside either bound are rejected. A string too large for an int and non-numeric text fall into the rejection branch instead of throwing.